In ExoPlayerWrapper, the method that builds a MediaSource from a URI carries an unexplained "2" suffix: createMediaSource2. This suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The private method createMediaSource2(Uri) infers the content type with Util.inferContentType and builds the matching source. Per its comment, anything unrecognised is treated as progressive and every source shares the current drmSessionManager. The call site that uses it sets the track selector parameters, clears trackNames, calls configureDrm, and then posts prepareAndPlay to the player thread. The "2" suffix hints at an older or alternative method, and that misleads readers. The same kind of cleanup is happening in DvbPlayer, where trackIndex2 becomes trackLanguages.

The fix is a pure rename to createMediaSource, with the call site updated to match. The call site still calls configureDrm before creation, so the ordering that the comment requires stays intact. Because the method is private, only call sites within this class can matter. I still need to check that no other method named createMediaSource with the same signature already exists in the class, since that would cause a compile clash. I should also search for any other references to the old name. No behaviour changes, so the existing playback tests, if any, should keep passing. A compile check is the main test.